The proposal details popup cannot be closed from the cancel icon in its toolbar: tapping it does nothing. The popup also crashes when opened for a category that has no title colour set. The icon should close the popup, and a missing colour should not crash the screen.

Right now VerMaisPopup sets R.mipmap.ic_action_cancel as the toolbar's navigation icon but never wires a listener to it. The dialog already implements View.OnClickListener, but its onClick body is empty, so nothing happens when the icon is tapped. The simplest fix is to register the dialog itself with setNavigationOnClickListener and have onClick call dismiss(). I prefer this to another anonymous listener because the interface is already on the class. The separate toolbar.setOnClickListener stays as it is.

In loadViewEvents, Color.parseColor(ei.category.getTitleColor()) runs unconditionally. A category without a title colour probably makes parseColor throw. I'll guard it with a null check and keep the button's default background in that case. VotoAdapter gets the same treatment. A test should check that the navigation click dismisses the dialog and that opening the popup with a null title colour does not crash.